Polygon still names the protobuf runtime's nested types in dotted form: the list holder, the builder base class, the method-to-invoke selector, the visitor, the merge visitor and the default-instance parser. The other message classes being updated alongside it spell these same types in the `$`-joined form, such as `GeneratedMessageLite$Visitor` and `Internal$ProtobufList`. Polygon should name them the same way, so every message class resolves its runtime types alike and builds with the rest. Parsing, merging, the line list and the altitude mode presence bit must behave exactly as they do now.

Polygon refers to the runtime's nested types with fully qualified dotted names. These appear on the `lines_` field (`Internal.ProtobufList`), on the base class of its `Builder`, on the `dynamicMethod` parameter, in the VISIT case's visitor cast, in the `MergeFromVisitor.INSTANCE` identity check, and where `PARSER` is lazily built from a `DefaultInstanceBasedParser`. The classes changing with it now use `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$Visitor`, `GeneratedMessageLite$MergeFromVisitor`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$Builder` and `Internal$ProtobufList`. Polygon is out of step with them. I want it to follow the same convention.

The other files use short names, so they add single-type imports of the `$` forms. Polygon already qualifies every one of these references with `com.google.protobuf`, so I only need to rewrite the qualified names where they stand, and no imports are needed. That keeps this file's style and touches nothing else. Polygon's own nested `Builder` is declared in this class and keeps its plain name; only the runtime base it extends changes. Calls such as `emptyProtobufList()`, `visitor.visitList` and `visitor.visitInt` are not type names and stay as they are.

Only the spelling of the types changes, so behaviour should not. The VISIT case still visits `lines_` and `altitudeMode_`. `bitField0_` is still OR-ed in only when the visitor is the merge visitor's single instance. IS_INITIALIZED still returns `DEFAULT_INSTANCE`. The parser is still created at most once inside the existing check and stored in `PARSER`. The instance initializer still gives `lines_` an empty list, so the field is never null. I should also look over Line, PolygonOrBuilder and the other classes in this package for leftover dotted references to these runtime types.

Tests should pin down the unchanged behaviour. Merging a Polygon that has an altitude mode into one without it should set the presence bit. Other visitors should leave the bits alone. Lines from both sides should be combined by the visitor. Round-tripping through the parser should reproduce the message. Asking for the parser twice should give the same instance. A fresh instance should report an empty, non-null line list.